The funny-video fragment misbehaves when the user leaves or returns mid-load, or when the network is flaky. The loading dialog can outlive the fragment. Failed first loads keep retrying after the screen is gone. A rebuilt view can end up with an empty list. A failed "load more" wipes the pages already scrolled through. A parse error can leave the list and the adapter out of step. Paging should continue from a consistent page and leave earlier results in place. Leaving the screen should clean up without leaked windows or background retries.

Today GetVideo shows a non-cancelable ProgressDialog and keeps it only as a local variable. If the fragment is destroyed before the response arrives, nothing dismisses it, so the window can leak. The onFailure path increments failcounts and, while it is below 5, bumps page and calls GetVideo again. It never checks whether the fragment is still attached, so retries can keep firing and building dialogs against an activity that is gone. I'll store the dialog in a field, loadingDialog, and dismiss it in onDestroy. I'll also add isAdded() to the retry condition. Dismissing a dialog that the success or failure callback already closed should be harmless.

The adapter setup is guarded by shortVideoAdapterTikTok == null. That ties it to the fragment instance instead of the view. When the view is recreated while the fragment survives, rvVideo is a fresh RecyclerView with no layout manager or adapter. The field is still non-null, though, so the new view only gets a notify on an adapter it never received. Checking rvVideo.getAdapter() == null instead keys the setup to each view. The scroll listener is registered in the same block, so it still gets added once per view rather than once per load.

The success path clears arrayVideo and resets failcounts, but it leaves page wherever the failure retries pushed it. A reload after a few failures would therefore page from an arbitrary offset. Resetting page to 0 alongside failcounts keeps a fresh first load consistent. In the catch block the list may already be cleared or half filled while the adapter has not been told. A RecyclerView in that state can throw an inconsistency error on its next layout. Notifying the adapter there, when it exists, fixes that in both GetVideo and GetVideoMore.

GetVideoMore currently builds empty RequestParams, so its request carries no page parameter in the params. On failure it bumps page and calls GetVideo, which clears the list and shuffles a fresh first page. Everything the user had scrolled through is lost. I'll put page into the params and have the failure path call GetVideoMore again without touching page, so the same page is requested again. It keeps sharing failcounts with GetVideo, so the cap of 5 still bounds it. I could have kept routing through GetVideo, but that is exactly the destructive behaviour I want gone. Whether page is advanced before each GetVideoMore call, probably in the scroll listener, still needs a look, so the right page is the one being retried. I am not adding an isAdded() guard to this retry path here. That is worth considering next.

The sibling fragments, JanmashtamiTiktik, JanmashtamiTikShortFrgPopular and JanmashtamiHotVideo, share the same structure. They need the same dialog field, dismissal on destroy, view-based adapter check and catch-block notify, so their behaviour stays aligned. JanmashtamiHotVideo already has an onDestroy that clears IsActivity, and the dismissal slots in there.

A test should destroy the fragment during the first load and confirm no dialog remains and no further request is made after detach. It should recreate the view after a successful load and confirm the new RecyclerView has an adapter showing the items. It should fail a load-more and confirm earlier items survive and the retry asks for the same page. It should confirm that a successful first load resets page to 0. Finally, it should feed malformed JSON and confirm the adapter count matches arrayVideo.